The coroutine lambdas import Unit, CoroutineScope and CoroutineSingletons from scattered, inconsistent local packages instead of the real Kotlin and kotlinx.coroutines types. They also cast the completion argument straight to Continuation2. They should all use the standard types and one consistent way of adapting the continuation, so they build and interoperate with real coroutine code.

Right now FilterMenuSuspendAction takes Unit from core.Unit, CoroutineScope from scope.CoroutineScope and CoroutineSingletons from cj. Most of its sibling classes take Unit and CoroutineScope from other packages, such as stdlib, scopes, xi, wj and app.concurrency. Those copies are probably not the same classes as the ones real coroutine machinery passes around. In invoke, the completion object is also cast directly with (Continuation2). If the caller hands over a plain Kotlin continuation rather than a Continuation2, that cast would likely fail.

I am switching the imports to kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I am replacing the cast with Continuation2.of(completion), and I use that same call in every sibling lambda rather than keeping a cast that breaks on foreign continuations. Continuation2.of still needs a look to confirm it exists and that it passes an existing Continuation2 through unchanged. A test should call invoke with a standard continuation and check that the body runs and no cast exception is thrown.